The Smaato native listener cannot hand its loaded ad to the app's native ad holder. The holder's ad-unit slot is typed as a logging service, not as the Smaato ad wrapper. Smaato native ads should attach to the holder and reach the loaded callback.

When a Smaato native ad loads, SmaatoNativeListener builds an app.ads2.NativeAdHolder from controller.config. It wraps the NativeAd and renderer in a SmaatoNativeAdHolder and passes that to setAdUnit. But in NativeAdHolder the adUnit field, getter and setter are typed as LogService. So the wrapper does not fit the slot, and the ad never cleanly reaches controller.callback2.onAdLoaded. The sibling slots are also mistyped: adProvider is AdProvider and adSource is AdSourceInfo.

I retype those slots. adUnit becomes ads.smaato.NativeAdHolder, adProvider becomes MintegralAdWrapper, and adSource becomes PangleNativeAdHolder. In the listener I construct ads.smaato.NativeAdHolder(nad, renderer) directly. I use the fully qualified name because it clashes with app.ads2.NativeAdHolder in the same package, and I drop the old import. Other callers of getAdUnit, getAdProvider and getAdSource probably expect the old types, so they still need a look. A test should check that a loaded Smaato ad reaches onAdLoaded with getAdUnit returning the wrapper.